When a user opens a plaza category, taps the post button in the action bar and picks a post type, the post they publish does not reliably end up in that category. A text post made from category 11 should be saved as a plaza post (dtype 4) with catid 11. It should also show in that category's list after a pull-to-refresh, so people find it where they posted it.

Today `PlazaFeedsListActivity.onRightClick` builds the type picker with `PostTypeDialog.newInstanceWithParams(postParam)` and shows it under the tag "PlazaPostTypeDialog". The activity holds a `postParam` describing the category target. But the click handling in `PostTypeDialog` probably does not carry that param through to the post screen for every media type. I still need to check how it routes each button. My fix is a small subclass, `CreateDynamicDialog`. It stores the `PostToParam` in its arguments, sets `mediaType` from the tapped button, and starts `FeedsPostActivity.startForPostTo` with it. Gallery goes through `AllPicBrowserActivity.startPicker`. Back and close only dismiss. Subclassing keeps the shared layout and button ids, and it leaves the existing dialog alone for its other callers. Those callers may depend on its current behaviour, so I would rather not change it in place.

The activity then swaps in the new dialog under the same fragment tag. The test logs in and opens category 11. It taps `actionbar_right`, idles the main looper, finds the dialog by that tag and taps `main_feeds_text`. Then it starts the next activity, enters text and submits. It should wait for the server to record the feed and check `dtype` 4 and `catid` 11. Finally it refreshes the pull-to-refresh list and confirms the row appears.